In the favorites (follow list), if loading the next page fails, tapping "more" again skips a page: it asks for page 3 instead of retrying page 2. Those follows are never shown. After a failed load, "more" should retry the same page.

When "more" is tapped, the request reuses the PageInfo that refreshMoreFooter attached to the last item. It bumps pageInfo.page before sending, as the comment says, whatever the reply. The callback gets that same PageInfo back as extra. On success it is passed on to refreshMoreFooter. On a failed result the code only posts message 1010, so the counter stays advanced and the next tap requests the page after the one that failed. I could advance the page only after a successful reply. But the request is built from the counter, so stepping it back on failure is the smaller change. A refresh probably builds a fresh PageInfo, so decrementing it there should do no harm. I still need to check that.

The "more" branch also never set adapter.refreshing, so a true value left by an earlier refresh could carry over. That likely makes the appended page replace the list rather than extend it. I'll clear it explicitly. The test should load page 1, make page 2 fail once (for instance by pointing ServerConfig.serverUrl somewhere that answers 404), and wait until loading clears. It should then restore the URL, tap "more" again and check that F9, from page 2, appears and MORE goes away.